The app's account tests include a check that really tests server rules for social sign-in, not the app. It covers matching an existing user by Facebook id or by e-mail, keeping the avatar, rejecting a missing e-mail, and refusing a password login for a social-only account. The app suite should test app behaviour only, so a change in those rules does not break app tests.

Today socialSignInFindsTheSameAccount never touches an activity or fragment. It posts straight to Constant.loginSocial and Constant.loginLocal through Webservice and reads Store.users, so it only checks how the backend behind those calls resolves accounts. It expects the same Facebook id with a new e-mail to return the same _id. It expects Google with the upper-cased e-mail to match too, the avatarUrl to stay the Facebook picture, "Email is required" for a new Google id with an empty e-mail, and no token for a local login with an empty password. None of that is client logic, and the same kind of test appears in the orders, chat and profile suites, where I am dropping or cutting it down too.

I am removing the test outright rather than rewriting it around a screen, because the UI tests already in this class probably cover the sign-in flow the app owns. The neighbouring tests, such as forgotPassword, drive real views and stay. The email() helper and any Store fields this test used may still be needed by other tests, so I'll check for leftover unused helpers or imports before finishing. After that, the suite should still compile and pass with only the UI-driven account tests left.